When the media chooser loads the next page of the gallery, the result is wrong whenever the previous page held rows that the grid leaves out, such as pictures in a cache folder. The next page seems to start from how many items the grid shows rather than how many rows were read, so a picture can appear twice or be skipped. Scrolling further should continue exactly where the media store left off, so every real picture appears once, newest first. This needs a test that pages the store the way a device does.

The existing test provider in LocalMediaLoaderTest answers queries with real SQL over one images table, but as far as I can tell it does not apply the paging arguments. A loader that asks for a limit and an offset gets every row back, so a paging bug in MediaChooserViewModel can never show up against it. To reproduce the real behaviour I want a provider that answers the Bundle form of query and honours QUERY_ARG_OFFSET and QUERY_ARG_LIMIT, along with the selection, selection args and sort order carried in the same Bundle.

I would rather not copy the table setup, so I am making GalleryProvider open and its db protected. A subclass in the view model test can then override only the Bundle query and turn offset and limit into SQLite's "offset,limit" clause. The limit clause is applied only when QUERY_ARG_LIMIT is present, so a query without paging still returns everything. This keeps one definition of the table and lets the other tests keep using the plain provider.

The case I need is a first page of 50 rows where one row is filtered out. I insert 50 camera pictures with date_added values from 1 to 50, plus a picture under /sdcard/cache with date_added 1000, which makes it the newest row and puts it on the first page. That page should show 49 items. The probable cause of the bug is that the next offset comes from the 49 items shown and not from the 50 rows read, so the next query starts one row early and repeats a camera picture. If the count went wrong in the other direction, a picture would be missed. The fix belongs in the loading code, and I still need to look at where the offset is computed.

The test loads once and waits for 49 media entries. Then it loads again with the same non-refresh call and waits for more than 49. The assertion compares the full ordered list of paths to cameras 50 down to 1. That checks that no picture repeats, none is missing, the cached picture stays out, and the order stays newest first across the page boundary.